When a user shares from the share grid, we cannot tell which channel a link went out through. Every grid item (WeChat friend and Moments, QQ, Sina Weibo, Tencent Weibo, Qzone, Yixin friend and Moments, SMS, copy link) has only an icon, a label and a display position. The click handler therefore has no reliable way to know which platform was picked. The shared URL should carry the channel the user chose, so that traffic from each platform can be counted. This must stay correct when WeChat or Yixin is not installed and the grid's contents change.

The list builder creates one ShareGridObject per channel and fills in an icon, a label and a position from 0 to 10. The WeChat pair is added only when WeChat is installed, and the Yixin pair only when YixinObject reports it is installed. Nothing on an item names its platform. Anything downstream that wants to know the channel has to work it out from the position or the label.

Position is the tempting key, but it is a layout value, not an identity. It is not contiguous, because SMS jumps to 9 and there is no 8 in this list. The new URL-tagging helper in ShareUtil works from IShare flags: WX is 0 and QR_CODE is 11, and its key table probably puts SINA_WEIBO, QZONE, QQ and TENCENT_WEIBO at 2 to 5 in that order. The grid's positions put QQ at 2, Sina at 3, Tencent at 4 and Qzone at 5. If positions were used as flags, a QQ share would be tagged as weibo. Label string resources are no better as a key. So I give each item an explicit id taken from IShare: WX, WX_LINE, QQ, SINA_WEIBO, TENCENT_WEIBO, QZONE, YX, YX_LINE, SMS and LINK. Positions are left as they are, because sorting or layout code may depend on them.

Some edge cases need care. The Yixin entries have no channel key in the helper's table, so their URLs should come back untouched, which the helper's bounds check and null key already cover. The conditional WeChat and Yixin items must carry their ids wherever they are created, because their presence shifts list indexes. The `!isPub` branch at the end probably adds more items, likely including the QR-code entry. I need to check it and give those items ids too, or they will be left with whatever default ShareGridObject uses. That default matters: if the id field is a primitive int, an unset item reads as 0, which is WX, and would be mis-tagged as weixin.

Other places need to change as well. ShareGridObject needs an id field with getter and setter, if it does not already have one. The share click handler then has to read the item's id rather than its position and pass it, together with the URL, into the tagging helper before dispatching to each platform. Any other screens that build their own share grids should be checked so they set ids the same way.

A test should build the list with WeChat and Yixin both installed and with neither. Each time it should confirm that every item's id matches its label's platform, whatever its position. It should also confirm that tagging a URL with each item's id gives the expected channel key. Yixin items, and any flag outside the table, should leave the URL unchanged.